In "My favourites" and in search results, a post with no likes, comments or shares can show counts that belong to another post. When a row is reused for a post whose count is "0", the label keeps the text it had before, for example "点赞(1)" from the previous post, instead of the bare label. A post with nothing should read "点赞", "评论" and "转发". The wrong numbers mislead parents about how others reacted to a post. Both lists should show correct counts after scrolling, with a test for each.

In CollectTopicAdapter's convert, each count label is written only when its string is not "0". The comment there even says a "0" leaves the label's existing text in place. That works for a freshly inflated row, where the text comes from the layout. RecyclerView reuses holders, though. A holder that last showed "点赞(1)" keeps that text when it is bound to a post whose giveNum is "0". SearchTopicAdapter has the same pattern for all three labels, so it has the same fault.

The fix is to give each of the three branches an else that writes the bare label: "点赞", "评论" or "转发". That way every bind sets the text fully. I could clear the text in a recycle hook instead, or fall back to the layout's default string. But the layout default and the hardcoded prefix could drift apart. An explicit else right next to the formatted case is the smallest change and obviously complete. I'll update the comments in both adapters, since they currently describe the old behaviour.

To test it I need a way to rebind a holder to a different position, the way scrolling does. I'll add a RecyclerView.rebind(from, to) helper next to row in the shared test utilities. It lays out row `from`, takes that row's holder, and calls bindViewHolder on it for position `to`. Then it returns the itemView.

In this favourites test I'll pull the setup into an openFavourites helper that waits for two items. The existing test keeps working through it. The new test checks that row 1, the kite post that one user likes, shows "点赞(1)". It then rebinds that holder to row 0, the book post with no likes, and expects "点赞". The sibling SearchTest does the same through rv_search. It looks positions up by content, because the search order is not fixed. Comment and share labels have the same shape, but the fixture only gives a like count, so I'll pin the like label and rely on the symmetric code for the other two.